The product facade in app.product2 is written against placeholder collaborators (catalog, events, repository, storage and taxonomy types) that do not match the product, session, analytics and ads types the app really has. Its method names, parameter nullability and return types do not match the real data sources or the product API the screens call. So it cannot be wired in or built. The facade should forward every product-screen call to the real repositories, stores and sinks and keep today's argument ordering and extra-data behaviour. It should also stop taking on the taxonomy interactor's whole surface by delegation.

Right now ProductFacade imports CategoryInfo, FieldFilter, FilterUpdate, CategoryRepository, ItemCountStore, UserStore, TaxonomyInteractor and the rest from packages like catalog, events, repository, storage and taxonomy. It calls methods named after its own operations: saveFilterSelection, observeSearchTerms, trackError, submitSearch and so on. Those collaborators are not the app's real classes. The real counterparts are app.product.Catalog and Section, the app.product.data request and update types, the product.search wrappers, app.products.ProductsApi, ProductFilterController, ProductAvailabilityApi, ProductFilterSortSink and ProductsStore, the analytics.hooks sources, and the session value helpers. The class body reads well as it is, so I keep the local names and rebind them with import aliases. That keeps the diff to imports and call targets and leaves the documented behaviour readable.

Each forward then has to call the member the real type actually exposes. On the filter controller that means saveSortRequest, observeSelectedFilters, getSelectedFilters, clearSelectedFilters, saveAvailableFilters, getAvailableFilters and observeSortRequests. The analytics calls go to sendFilterSort, sendFilterChange, sendFilterClear and sendFilterUpdate on the sort sink. The loader becomes CategoryRepository.ProductSessionApi, which has categoryUpdates, heroSectionUpdates and loadCategory. Some pairings have names I find unclear, such as deleteSearchTerm going to refreshProducts, addSearchTerm to clearCacheFor and fetchSearchHistory to fetchTaxonomyNodes. I match them by signature and type, and their behaviour still needs a look against what the search-history screen expects.

Nullability has to follow the product API the facade implements. That interface declares non-null selection, query, term and category arguments, non-null promoEventData, and nullable list results from searchProducts and loadFieldFilters. So I tighten the overrides to match it rather than keep the loose String? parameters. The one exception is stageSearchTerm, which stays nullable because a null term still goes to the user store under the StagedSearchTerm key. The sink's parameters become nullable, so trackError and addProductByBarcode can still pass their nullable searchType, term, action, widgetLabel, errorType, metric and eventType values straight through. Its requestState stays a non-null map, which is why promoEventData can no longer be nullable.

I also drop "TaxonomyInteractor by taxonomyInteractor" from the class header. The alias now points at AdsMenuContract.AdsMenuActions. Delegating would put the whole ads-menu action set on the facade's public surface, and it could clash with ProductsApi or SessionManager members. The constructor keeps taxonomyInteractor, so nothing that builds the facade has to change for that. The header comment that mentions forwarding to the taxonomy interactor still needs a look. The StagedSearchTerm key has to exist in the repository package for the import to resolve. I need to check that every binding that constructs ProductFacade supplies the real types.

The quirks the comments describe must survive. trackError hands the sink userId first and chainId second and always sends emptyMap(). addProductByBarcode moves chainId to second place and barcode after eventType, and also sends an empty map. submitSearch passes offset and limit unchecked. Product detail still comes from the filter change repository, and the item count still comes from the count store with no user or chain.

A test with mocked collaborators should verify each override reaches the right member with arguments in the right order. The reordered calls matter most: trackError, addProductByBarcode and the positional mapping of submitSearch and trackEvent onto the sink. It should also pin the empty extra-data maps, check that a null result list from getSelectedFilters or getAvailableFilters comes back unchanged, and confirm that observeCategoryChanges and observeStoreStatus read from the loader rather than from categoryRepository.